The app still sends its account requests, such as changing the login password by phone and logging out, to plain HTTP addresses. Every backend call across the app's screens should use HTTPS, so that the password-change and logout flows keep working against an HTTPS backend and no call is left on plain HTTP.

In this activity, once the new and confirmation passwords match, the code posts `getParams_2()` to the `updatePwdPhone` endpoint. The logout path posts to `outLogin` with a `Cookie: JSESSIONID=` header when `userId` is present. Both URLs are hard-coded string literals with an `http` scheme. The other activities follow the same pattern, whether the URL is inline or in a `private final static` field as in `PersonalcenterActivity`. The obvious cleaner fix would be one shared base-URL constant. However, the literals do not agree on a host: several different hostnames appear across the screens. Merging them would be a separate decision, and I don't want to make it here. So I only change the scheme to `https` at each call site and leave the host and path of every URL as they are.

Nothing else in these calls changes: the parameters, the cookie header, and the `onFailure` network-availability handling all stay the same. I still need to check that the `HttpUtils` instance and the raw `DefaultHttpClient` used for the captcha image both complete TLS connections on the devices we support. I also need to search the remaining files for stray `http://` literals. A test should confirm that password change and logout reach the HTTPS endpoints, still send the session cookie, and handle server responses as before.